The banner views need to load categories, banner lists and action logs concurrently, started from their own coroutine scopes and awaited later. Today, callers can only invoke the suspend fetch functions directly. Also, the request builders pass the shop account id under an outdated parameter name that no longer matches the request classes. The views should be able to start these fetches in the background from their scope, and every request should send the shop account id correctly.

Right now fetchBannerCategories builds a CategoryListRequest from the NautilusBanner app info and ids, calls the API, and maps items through NautilusBanner.convert, falling back to an empty list. It is a plain suspend function. The views' code probably wants to start several loads in parallel and await them together, so I'm adding a small CoroutineScope extension, deferredGetBannerCategoryList, that wraps the call in async and returns a Deferred. I'm making it internal so it doesn't widen the public API, and I'm leaving the suspend function public as it is. I'm not adding my own dispatcher or error handling, so exceptions should surface when the caller awaits.

The request field is now shopAccountAppId rather than shopId, so I'm renaming the named argument here. The sibling banner-list builders get the same rename, and the category banner-list and log-sending builders get matching deferred wrappers. A test should check that a view created on the main thread loads and reports start and then finish.